Extracting a saved expansion file has two problems. An archive entry whose name leads outside the target folder, such as "../outside.bin", is written outside that folder. A truncated or broken archive leaves the waiting dialog open forever, because the failure is only printed. Such entries should be skipped and extraction should carry on. A failed extraction should end the wait.

The extraction loop takes each entry's name and builds files and folders under `to`. It never checks where the resulting path actually lands. Any exception during extraction only reaches `e.printStackTrace()`, so the handler never gets a message and the loading dialog stays up. I'll compare the canonical path of `new File(to, name)` against the canonical path of `to` plus `File.separator`, and skip the entry if it falls outside. Checking canonical paths covers "..", absolute names and odd separators in one test, where scanning the name for ".." would not. Skipping a single entry, rather than failing the whole archive, lets the valid entries still extract. `getCanonicalPath` can throw, but that lands in the same catch.

In the catch I'll report the failure through the handler. `progress` may still be null there, so I create a fresh `SoundPoolManager` (the class name is unclear). I update it with -2000 and the current `cnt`, then send message 0. The receiving side probably treats negative values as an error and closes the dialog, but that still needs a look. Tests should pin two things. A saved zip containing "../outside.bin" still extracts "Main/data.bin" and writes nothing beside the cache folder. A truncated saved file ends with the LoadingDialog shown and then no longer showing.